CardSwitcher still uses the older editor vocabulary: Link items, ComponentOptionItem's card key and CardPropertyListener. The editors it drives now share a common base with different names. Bring the card panel in line with that model so that cards keep switching on the editor's value property.

Right now CardSwitcher.add accepts and returns a Link. showCard registers a CardPropertyListener on the model, cast to PropertyBean, under ComponentOptionItem.CARD_KEY. Editors such as CheckBoxOptionItem now extend the new base, AbstractItemEditor, whose CARD_KEY is the value property (Flags.VALUE). So the key should come from there, and the listener should be the card-switch listener that fits the new naming. add should take the more general ObservablePropertyOwner type instead of Link, so any observable owner can be registered.

I keep the rest of showCard as it is: after the listener is registered, an ItemEditor model still has its current value read so the matching card shows at once. A null value still takes the separate path. A test should show two things. First, setting an editor's value fires under CARD_KEY and flips the visible card. Second, the initial card matches the value already present. Other callers of add, and the listener class it names, need a look.